Two input and screen-switching bugs need fixing. Pressing, repeating or releasing a key whose code lies outside the range the key table covers crashes the game. Clearing the current screen can also leave the canvas confused about which screen is active, so switching back to a screen may not start it. Unusual keys should simply be ignored, and switching screens should always work.

Key events index Engine.keys at keyCode + 64. The existing comment admits that codes of 64 or above overflow the array, and a code below -64 would go negative. keyPressed, keyRepeated and keyReleased all index without checking, so one stray device key code throws. I'll make each handler return early unless the code is from -64 to 63. In keyRepeated I'll fold the check into the existing paused test so it still bails out first. I'd rather drop such keys than grow the array, because nothing can act on slots no game code reads. A test should send codes of exactly 64 and -65 to all three handlers, expect no exception, and check that -64 and 63 still register.

When the current state is cleared, the code nulls states[currentStateIndex] and currentState but leaves currentStateIndex pointing at the emptied slot. Elsewhere the switch logic probably compares against that index, so switching to -1 and then back to 0 may be treated as already current and leave currentState null. Resetting currentStateIndex to -1 keeps the index in step with the null state. The test should switch 0, then -1, then 0 and expect a non-null state. It should then switch to 1 and expect index 1, with currentState being the same object as states[1].